When fetching multiple rewards fails, the error dialog appears but the screen's loading state is never cleared, so the spinner or busy state stays up behind the dialog. The failure should end loading before showing the error, the same way the other error callbacks already do.

Right now RewardErrorCallback logs the throwable with Timber and then calls AlertDialogs.showErrorDialog with the fragment's activity. The message is the throwable's errorMessage, or null when the throwable is null. Its own comment says that, unlike the other error callbacks, it never calls clearTasks on the fragment. So when GetMultipleReward fails, whatever loading the fragment started is never ended. The fix is to call this.fragment.clearTasks() before the dialog is shown, which brings this callback in line with its siblings. I'll update the comment so it stops describing the old difference.

Ordering matters. The loading state should be cleared first so the dialog doesn't sit on top of a still-active spinner. The null-throwable path keeps passing a null message unchanged. Whether clearTasks is safe when the fragment is detached probably depends on how the other callbacks handle that, and I still need to check. A test should confirm that invoking the callback with either a real or a null throwable calls clearTasks and then shows the error dialog.